The chat group screen sends the wrong identity values to the server and to local storage. Wherever it needs the company id, it sends the session's role name as "compId". Wherever it needs the current user's id, it uses the org id. The visible results are that member lookups and room updates are scoped to the wrong company, admin detection fails, and the group name taken from the current user's attendance note is not found. The screen should use the real company id and the current user's id so that membership, admin status and naming are correct.

Today the chat group activity builds its member-query request with compId set from UserSessionApplication.appInstance.getRoleName(). A second request, built where roomName is also sent, takes compId from BaseApplication.app.getRoleName(). The admin check compares the first member's user code against getOrgId(). The lookup that overrides the group name with the user's attendance note calls selectPersonDao.queryByRoomAndUser(roomId, getOrgId()). A role name is not a company id, and an org id is not the logged-in user's code. So the server gets the wrong compId, isAdmin stays false for the real owner, and no row is found for the current user. In that last case the intent's name is kept instead of the attendance note or "未命名".

The fix is to call the session accessors whose names say what they return: getCompId() for "compId" and getCurrentUserId() for anything compared against user codes. I considered keeping the existing getters and renaming only at their definitions. That would hide the meaning behind a wrong name, and the other chat screens share the same confusion. RelayMsgActivity, RelaySelectPeopleActivity and ProcessChatActivity need the identical swap, along with their comments, so every screen reads and writes the same keys. The admin rule itself does not change: the first member is the admin, and there is no admin when the list is empty. The PreferenceUtil "isAdminUserId" save also stays as it is. Data already stored under the old values is probably keyed differently now, and that still needs a look.

A test should check three things. The member-query and room requests should carry the session company id as "compId". isAdmin should become true only when the first member's user code equals the current user id. The group name should come from the current user's row: the attendance note when it is set, "未命名" when it is empty, and the intent name when there is no row.